The BP note screen's load step still calls an old query job and copies the loaded notes through a helper whose name and behaviour are unclear. It should use the project's current database-loading job and publish a plain mutable copy of the notes, so the data path stays readable.

Right now, on its first step the coroutine switches to Dispatchers.getIO() and runs BPNoteQueryJob. When it resumes, it casts the result to a List and stores it in noteModel.notes. It then calls setValue on notesLiveData with the result of TG9JnE.eqbB_2.y1F4(list). I can't tell from the name what that helper does. It is probably a list copy, but nothing in this file confirms that. Other parts of the project are already renaming data-layer members, such as heartRepository to heartRate and getCount/countFrom to countRecords. So this job should also call the database loader the project now uses instead of BPNoteQueryJob.

For the LiveData value, I'll use the standard library's CollectionsKt.toMutableList. Its intent is obvious, and it gives observers a new list instead of the same instance held in notes, so later edits to one don't show up in the other. It assumes the loader never returns null. Casting to Collection and then copying would fail on null, so I need to check what the loader returns. The suspension handling and the setValue call stay as they are. A test should load notes and check two things: notes holds the loaded list, and the LiveData value has the same contents but is a different object.